On the all-reports screen of the 12345 city service, pulling to refresh never stops spinning when the server returns a full page of ten reports. The refresh indicator should always end once results arrive, whatever the page size, so users aren't left with a stuck spinner.

In City12345AllReportActivity, showWorkOrders advances pageNum and then calls smartRefreshLayout.finishRefresh() only when dbWorkOrders has fewer than 10 records. A page of exactly ten, or any full page, therefore leaves the SmartRefreshLayout in its refreshing state indefinitely. The guard probably mixes up "no more pages" (a load-more concern) with "this refresh request has completed", and the two are independent. Every response to a refresh should end the refresh animation, so I'll make the finishRefresh() call unconditional and leave the pageNum increment and the adapter.setList handling as they are. Whether a load-more or no-more-data signal belongs somewhere else is worth a separate look, but that's not part of this fix.

For a test, I'll seed the fake server with ten reports, build the activity with Robolectric, call autoRefresh() on the smart_refresh_layout, idle the main looper, and assert that the state is RefreshState.None. Ten is the exact case the old condition missed.